This file imports ResourceProvider, FeatureFlagDataSource, BaseFragment and DownloadsFragment from short bare packages such as providers, featureflags, base and downloads. Those packages don't match where the classes live, so the file won't resolve. It needs to build again, with imports that point at the real com.welmeren packages.

Right now the file takes ResourceProvider from providers, FeatureFlagDataSource from featureflags, BaseFragment from base and DownloadsFragment from downloads. Throughout the module these classes live under com.welmeren. ResourceProvider is in com.welmeren.common.utils, FeatureFlagDataSource in com.welmeren.common.data.datasources, BaseFragment in com.welmeren.presentation.base and DownloadsFragment in com.welmeren.presentation.downloads. The files around this one, including MainActivity, already use those paths or are moving to them.

The least invasive fix is to change only these four imports. Aliasing or adding forwarding types would leave two names for the same class. ViewModelHelper from helpers and OverflowViewModel from viewmodels also look unusual, but I haven't confirmed where they belong, so I'm leaving them alone and they still need a look. The real check is that the module compiles and the file's fragment references resolve to the same classes MainActivity uses. Nothing here changes runtime behaviour.